When the identity provider issues a JWT without an `exp` or `iat` claim, the Kafka OAuth login callback handler fails while building the bearer token. Tokens that lack these optional claims should still produce a token, with the missing times left absent.

Right now the handler reads `claims.getExpirationTime().getValueInMillis()` and `claims.getIssuedAt().getValueInMillis()` straight into primitive `long` locals. If either claim is missing, the getter probably returns null, so the dereference throws and the login callback aborts. The subject and scope handling next to it already tolerate absence: without a scope claim the set is empty. The time claims should behave the same way.

I'll change both locals to `Long` and guard each getter with a null check, so a missing claim stays null instead of becoming a made-up value like 0 or now. `BasicOAuthBearerToken` can take nulls there, and it reports a missing start time as 0, which I'll note in a comment. I should still check how a null lifetime reaches Kafka's token refresh logic. A test should cover a token with neither claim, one with only `exp`, and confirm that present claims still convert from seconds to milliseconds.